On the service/package detail screen, the share menu fires the wrong actions. Tapping "WeChat friends" opens the phone-contact picker, while "WeChat Moments", "Sina Weibo" and "Phone friends" do nothing. Users cannot share a business to Moments or Weibo, and the contact picker opens from the wrong item. Each of these three items should do what its label says.

The menu builder gives each item the id 2130706432 plus its index, and onClick switches on those exact values. The switch has cases only up to 2130706436, and that last case opens MobileSelectActivity with SELECT_PHONE_REQUESTCODE. The existing comment says only the first five ids have a case. Index 4, though, is the WeChat friends item, so the contact picker opens from the wrong entry. The later items (WeChat Moments, Sina Weibo, Phone friends, probably indexes 5 to 7) fall through with no action. The cause is that the case numbers do not match the order of menuString/menuDrawables.

I considered reordering the arrays to fit the switch. But that would also shift which labels land on the Facebook and Twitter cases, and the arrays are the user-facing order. So I will key the cases to the current array positions. Phone friends moves to 2130706439. I will add 2130706437 for Moments via ShareSdkManager.shareToWxfriends and 2130706438 for Weibo via shareToSinaWeibo. Both get the formatted business_share_info text, friends_share_pic_url and busiLogic.shareUrl. I still need to confirm the parameter order of those two methods and that the arrays really hold eight entries in that order. The comment must now describe the real mapping: QQ and Qzone reach the Facebook and Twitter cases, and WeChat friends still has no case. A test should tap each menu position and check which action runs, so that any future reorder shows up.